The view-binding factories in com.ixvolix.vault.di, starting with the photo-picker one, implement ValueProvider from an `inject` package. They take their context dependency as a ValueProvider and run their null check through an unclear helper, `a_2.g`, from an android.support media-session package. They should instead use the same Factory and Provider contracts and the same provides-method null check as the rest of the injection graph, so that all factories are consistent.

Right now ViewBindingModule_PhotoPickerFragmentFactory implements ValueProvider. It holds a ValueProvider for the context and accepts one in both its constructor and its static create method. Its static photoPickerFragment method calls module.photoPickerFragment(context) and then passes the result to a_2.g before returning it. The purpose of a_2.g is unclear, and it lives in a media-session package that has nothing to do with injection. I move the class onto dagger.internal.Factory and dagger.internal.Provider, and swap the check for Preconditions.checkNotNullFromProvides. That keeps the existing behaviour of checking the binding for null before handing it back, but the check now comes from the injection library itself. The class comment says nothing is cached, and that stays true because I add no memoization.

The sibling factories need the same edit: PhotosFragments, AudioPickerFragment, FilesPickerFragment and both OnBoarding ones. Every caller of create also has to pass a Provider now. Component code that wires these factories probably needs a look to confirm it already supplies dagger Providers for the context. A test should check two things. First, each get() calls the module again rather than reusing a result. Second, a null return from module.photoPickerFragment fails with the provides-method null check and is not returned.